In ClientStreamzHost, the event counting methods talk to their counters through names that describe them poorly. The counter type reads like a payload logger, the call that records the field array before counting reads like a validation step, and the wrapper around field values reads like an event payload. The rest of the codebase is moving to clearer names for these same types, so this class needs to follow suit or it will no longer line up with them. Behaviour must stay exactly the same: each call still adds 1 to the count for its own set of field values.

Today each of the three counting methods in ClientStreamzHost does the same thing. It fills an Object array with the event's fields. It takes a cached counter from its own supplier (eventSupplier, flagEventSupplier or glideEventSupplier) and casts it to EventPayloadLogger. It hands the array to validateFields, then calls increment(1L, new EventPayload(array)). These names suggest a logger, a validator and an event payload. What the code actually does is set the fields on a streamz counter and increment it, keyed by a wrapper of the field values. The surrounding types are being renamed across the project, with StreamzCounter and FieldValues taking over, so this file has to use the new names to keep compiling against them.

I am making this a pure rename. The cast target becomes StreamzCounter, validateFields becomes setFields, and EventPayload becomes FieldValues. I am not changing the array contents, the order of the fields, which supplier each method reads from, or the increment amount of 1L. The logEvent doc comment names the method that checks field order, so it has to say setFields now. I am keeping the local variable name eventPayloadLogger to keep the change small. It is slightly stale, but renaming it adds churn for no behavioural gain. logEvent passes array2 to both calls, as it does now, and I am leaving that as it is. The inline comment that still calls the first step "validated" probably deserves a look.

Other callers of the old type and method names need the same update, and the rename of the types themselves lives elsewhere. Any test should pin down that each method increments its own supplier's counter by exactly 1, with FieldValues equal to the field array in the documented order.